On the home page, switching the first tab's title back and forth between the beauty and online labels attaches a new tab-to-pager mediator each time, and old ones are never released. Tabs should be rebuilt once per toggle, with no stale listeners building up on the tab layout and pager.

Right now updateTabTitle builds a new ColorTabLayoutMediator over the tab layout and the pager and calls attach() every time the title flips between common_beauty and common_online. Nothing keeps a reference to the earlier mediator, so it stays attached. I expect a mediator like this registers callbacks on the pager and its adapter, so each toggle probably stacks another set of listeners. The tabs then get repopulated more than once, and the dropped mediators stay reachable through those callbacks.

The fix is to keep the current mediator in a nullable field on HomePageLogic, call detach() on it before making the replacement, and then store the new attached one. I prefer this to attaching once and only refreshing the titles, because onlineBinder is rebuilt around the new title string, so a fresh mediator is the simplest way to get it applied. On the first call the field is null and the safe call skips detach. A test should toggle several times and check that the tab count matches tabItems and the first title matches the last toggle.